The background music service no longer builds or works against the rest of the player code. It still uses an older media-browser layer and queue API (the `browser.Service` and `ClientCallback` types, `getQueue()`, `getCurrentItem()`, `getSessionCompat()`). Its media-session callback overrides have unclear single-letter names instead of the standard play, pause, seek and skip entry points.

The service should work against its current base class and the AndroidX media browser API. Browser clients, headset and notification controls, and state broadcasts should then reach the right code again. Playback should behave as it did before: empty-queue handling, duration fallback and played-time tracking stay the same.

Today `MusicBackgroundService` extends `MediaMusicService`, which is built on `MediaBrowserServiceCompat`. The service itself still reaches for an older surface:
- It reads the current track through `getCurrentItem()` as an `AlbumPlaybackItem`.
- It sizes the queue with `getQueue().getCount()` and `getQueue().getItems()`.
- It hands `getSessionCompat()` to the receiver and the binder.
- It overrides `createRoot`, `loadChildren` and `onCommand` from a `browser.Service`.

Inside the `MediaSessionCompat.Callback` the overrides are named `e()`, `f()`, `g(long)`, `j()` and `k()`. It is unclear what those names are meant to map to. As written they do not line up with the callback's real methods, so transport controls would not arrive where the code expects them.

The root cause is that the base class and collaborators now expose different names. `MediaMusicService` has `sessionController` (a `MediaInfo`), a player holder with `getSize()`, `getCurrentSources()` and `currentSource`, and the session itself. I will rebind every use to these accessors rather than add shims that keep the old names alive. Shims would keep two vocabularies for the same queue and hide the mismatch again.

For the browser side, I override the real framework methods: `onGetRoot(clientPackageName, clientUid, rootHints)`, `onLoadChildren(parentId, result)` and `onSearch(query, extras, result)`. The bodies stay as they are:
- The root keeps its encoded id and null extras.
- Children still just call `result.detach()`.
- Search delegates to super.

The callback methods become `onPlay`, `onPause`, `onSeekTo`, `onSkipToNext` and `onSkipToPrevious`. `onArtworkLoaded` now uses `metadata.getString` instead of the unclear `c(...)`.

I want the edge cases to behave the same. When the holder's size is 0, the state intent still carries 0L and empty strings, and the bundle still gets a fresh `Song`. When the item's duration is at or below 0, the fallback now goes through `getPlayer().getMultiPlayer().getMCurrentPlayer().getDuration()`. The error path still only locks and logs when more than one item is queued. Case 10 still reloads the playlist when the holder's current sources are empty.

The executor task was an opaque `m1_2(this, 5)`. I replace it with an explicit lambda that writes `playedSeconds` into `prefs` under `positionKey`. I need to confirm that this is really the persistence that task should perform and that both fields exist on the service.

Several other files have to move with this one:
- `PlaybackControlStub` takes the player holder and session. Its constructor properties need `@JvmField` so the Java side of the binder can read `playQueue`, `playbackManager` and `service` directly. Its methods also follow the new interface names.
- `PlaybackService`'s transaction dispatch must cast to `PlaybackControlStub` and use `getCurrentSource()`.
- `PlaybackActionReceiver` exposes its filter as `intentFilter`.
- `MediaPlayerWrapper` reports its engine via `getPlayerType()`.
- In `MediaMusicService`, the custom-action handler's action parameter becomes nullable, to match the framework callback.

Other callers of the removed accessors probably exist and still need a sweep.

Tests should pin down:
- A session `onPlay` or `onSkipToNext` call reaches the service's handlers and broadcasts state.
- With an empty holder, the state intent carries the zero and empty-string extras.
- A track with non-positive duration reports the current player's duration.
- `onGetRoot` returns a non-null root.
- `onLoadChildren` detaches its result.
- The played-seconds value is written to preferences after pausing.